The venue revisit-reminder list still calls Glide through unclear short method names and still imports RecyclerView from the old support library. It should use Glide's public loader API and the AndroidX RecyclerView, so the adapter builds and reads like the rest of the migrated codebase.

Today the adapter's member avatar goes through com.bumptech.glide.m.c(getContext()).a(url).j(drawable).a(transform).a(view). By its arguments this seems to be a load, placeholder, transformation and target call, but the names are unclear and do not match the Glide.with/load/placeholder/transform/into calls that other adapters and views in the project are moving to. The RecyclerView import also points at android.support.v7 while AndroidX is in use elsewhere. I rewrite the chain with the readable API and keep it to the same steps: the default venue avatar as placeholder and AvatarTransformation. I add no disk cache strategy or error drawable, unlike VenueListAdapter.

The visibility logic stays as it is. The text avatar is set INVISIBLE when an image avatar loads, so both take the same slot. Other call sites, such as those still on l, l_2 or EventBus.f(), get the same treatment in their own files. The test to pin down is that a remind with mem_avatar shows the placeholder and then the transformed image in vh.avatar, and that the project compiles against AndroidX.